In the theme store, the row for the theme that is currently in use looks the same as every other row apart from its check icon. That makes the active theme easy to miss. The current theme's row should stand out with a distinct light red background, and tests should lock this in.

StoreActivityTest already checks the per-row state. Row 1 is an unlocked theme with its price hidden. Row 2 is the current theme with the check-circle-outline icon. Row 3 is locked and shows a price of "15 $". Nothing checks how the current row looks beyond that icon, and that icon is the only cue users get. I want the row's background to be a plain 0xFFFFCDD2 color. The simplest test then casts row(2).getBackground() to ColorDrawable and compares getColor(). That means the adapter probably has to set a solid color, not a selector or shape drawable, or the cast will fail. Other rows have to get their background reset, because recycled views would otherwise keep the highlight.

A companion test in MainActivityTest also now asserts that the main toolbar has a navigation icon. So the toolbar/drawer setup probably needs a look too. I'll make sure both hold under Robolectric after the looper idles.